The composable wrapper lambdas build their recompose "changed" flags through a project-local BitUtil helper. Its method names and forms vary from file to file (changed, mask, updateChanged, changedFlags, updateChangedFlags). Each call should use the Compose runtime's own flag-update routine instead, so the flags follow the runtime's rules and the code is consistent.

In ContentWrapper.invoke, the incoming changed argument is unboxed and ignored. The flags passed to ShareSignFormatItem... rather ShareSheetComposables.ShareFormatItem come from BitUtil.changed(1). Across the sibling wrappers the same job goes through several differently named BitUtil methods. I can't assume they all compute what Compose's RecomposeScopeImplKt.updateChangedFlags does. Some, like mask, may just pass the bit through. So the safest fix is to call the runtime function directly. That keeps one well-defined conversion of the forced-recompose bit, and I don't try to make BitUtil agree with itself. Each file needs the import of androidx.compose.runtime.RecomposeScopeImplKt. The argument stays 1, or 7 in ScaffoldSlotAction, or flags | 1 where a wrapper already combined it.

Once nothing calls BitUtil, it is probably dead and worth a look for removal. A test should check that invoking the wrapper passes exactly updateChangedFlags(1) to the target composable, whatever changed value comes in.